In the summary cart screen, `setOrderInfo` copies the send and bill address names into local variables that are used only once. This adds noise without helping readability. The cleanup should pass the values straight through, with behaviour exactly as today.

At present, `setOrderInfo` checks whether `getDetailOrder().getSendAddressName()` is non-null. If it is, the method reads the name again into `sendAddressName` and passes that to `textViewShipment.setText`. The bill branch does the same with `billAddressName` and `textViewBill`. Each local is assigned once and read once, so it only spreads a single call over two lines. Other fragments are getting the same tidy-up, for example the `SpannableString` return and the `setProgramArr` call.

I will inline both locals so `setText` takes the getter result directly. I am not merging the null check and the read into one cached value. That would reduce the getter calls, but it is a bigger restructure than this style pass needs. The getter is still called twice, as now, so behaviour is unchanged if it is a plain accessor, which is probably the case but is worth confirming. The null guards stay as they are. No test change is needed. An existing UI check that the shipment and bill text views show the order's address names, and stay untouched when those names are null, would still hold.